The module holding CoroutineBlock doesn't build. Several of its when branches and imports depend on types in the content, frames, loading, media, photos, saving and work packages. These types (for example MediaFile, FrameStyle, PreviewResult, PhotoItem, SaveBlock, WorkBlock, ContextLoadingBlock) can't be identified or resolved in the project. I want the file to compile again with every other dispatch case behaving exactly as it does now. The dependent branches should stay readable in the source, each with a short reason and a pointer to the README, so they can be restored once those types can be identified. Other files have the same problem and need the same treatment.

CoroutineBlock is a single suspend lambda that switches on a case number. Most branches take what they need from p1, stateValue, stateArg and capturedArg by casting to concrete types. Seven branches cast to types the compiler can't resolve:

- case 3 treats capturedArg as a MediaFile and runs a LoadingBlock on Dispatchers.IO.
- case 4 calls MediaLoader.load with a MediaRequest name and a flag for whether the MediaInfo has an extra.
- case 8 builds a PreviewResult after a 120 ms delay and a WorkBlock on Dispatchers.Default.
- case 9 saves a PhotoItem with PhotoOptions through SaveBlock.
- case 10 styles each frame of a FrameSet through FrameProcessing, combines the results and recycles the intermediates in a finally.
- case 11 runs a ContextLoadingBlock.
- case 14 starts one WorkBlock per ContentItem with async and then calls awaitAll.

Because none of those types resolve, the whole file fails to compile, and it takes the working cases down with it: 5, 12, 15 and the rest.

The root cause is simply that these classes can't be identified, so nothing can be honestly written against them. One option is to declare placeholder classes with the same names so the casts compile. I'm rejecting that. The placeholders would have to guess at members like path, name, extra, frames, applyStyle and combineFrames, and those guesses would quietly become behaviour. Deleting the branches outright is also wrong. The logic and its comments carry useful intent: clearing the producer before loading, the delay acting as a cancellation point, recycling styled bitmaps on every exit path, and awaitAll failing on the first error. That intent should survive. So I'll comment out each unresolvable branch and its imports in place. Each gets a one-line note naming the missing types, including the WorkBlock tag (13 or 24) where it matters, and pointing to the README.

Case 10 already has a header comment above it describing the styling. I'll leave that header and put the new note directly under it, so the description still sits next to the code it describes. The import list needs care. I comment out only the imports that belong to the missing packages: content.ContentItem, the four frames imports, the two loading and four media imports, photos.PhotoItem, photos.PhotoOptions, saving.SaveBlock and work.WorkBlock. Everything that still resolves stays, including content.Notice and screens.ScreenMotion. Some remaining imports may become unused now that their only users are commented out, probably Bitmap, delay, async, awaitAll and possibly DazepixelApplication. That costs warnings, not errors, so I'll leave them alone rather than guess.

The real behavioural edge case is a caller that still dispatches case 3, 4, 8, 9, 10, 11 or 14. It will now fall through to whatever the when's remaining handling is. I still need to check what that else path does, and whether any call site can actually produce those numbers. If a call site can, that code path changes from doing work to doing something else, and it should be recorded alongside the README entry.

The same problem exists elsewhere. AccountService's case 0 depends on ItemReceiver and app.events.ItemEvent, and a batch of its imports, such as InputHandle, DrawContext, ErrorSink and the zalrilix header types, also need commenting out. Other files are affected in the same way. For consistency, every one should get the same note format.

Tests should first confirm that the module compiles. Beyond that, they should pin down that the surviving cases are unchanged, for example that case 12 still reads its MutableIntState and case 15 still drives its visibility state. They should also pin down what dispatching one of the disabled case numbers now does, so the fallthrough is a known, checked outcome rather than an accident.